Request payloads across the app are built with hard-coded JSON key strings such as "type" and "uid", repeated in many fragments. A typo in one key would silently break its request. The keys should come from one shared definition so fragments stay consistent with the server contract.

In PrivacyPolicyFragment, callStaticTextApi builds a JsonObject with the literal key "type" set to "privacypolicy" and posts it to the static pages endpoint through ServiceAsync. Other fragments repeat the same pattern with their own literals: "uid", "pushValue", "pageNumber", "pageSize" and "noti_id". The problem is not that anything fails today. The key names are scattered, and nothing makes them agree with each other or with the server. I'm putting the keys in a shared ServiceRequestConstants class in the webservices package, next to RequestURL and ServiceAsync, so every request builder pulls its keys from one place.

For this fragment, the work is to import that class and use ServiceRequestConstants.TYPE in place of "type". The value "privacypolicy" stays a literal because it is a payload value, not a key. The endpoint string stays unchanged. The constant has to hold exactly "type", or the server gets a different payload. A test should serialize the JsonObject and assert the key is "type" and the value is "privacypolicy". The other fragments need the same swap for their keys.